The notice service has two problems. Every start command re-runs its setup, even while an earlier start is still in progress, so repeated starts can stack duplicate fetch schedules. The ad-server address for the push-notify request is also hard-coded three times. We want the service to start once, and the request address to come from one shared place, so the fetch flow can run against a local test server.

Today `onStartCommand` guards its setup only with `checkIsStart()`. I can't tell from here exactly what that checks, so it needs a look. The method sets `isStart = true`, reads `notice_firstInterval`, and goes on to start the work. But it never looks at `isStart` itself. If a second start command arrives before `checkIsStart()` reports true, the whole setup runs again and probably queues a second first fetch. Adding `!isStart` to the condition makes the instance-level flag count as well. Then the first command in this service instance wins, and later ones skip setup. I'm not replacing `checkIsStart()`, because it may cover cases the in-memory flag can't, such as a restarted process.

In the fetch path, the same literal URL appears in three branches. The plugin check only decides whether `addParams` gets the extra `true` flag. I'll point all three branches at a shared `NoticeUtils.URL_PUSH_NOTIFY`, presumably built on `NoticeUtils.HOST`, which the new tests use to start an `AdServer` on that host's port. The constant has to live in `NoticeUtils`, next to the other request paths. Tests should check two things. First, starting the service twice leaves one pending fetch, at about `firstInterval`. Second, the fetch actually reaches the local server and produces a notification.